When I open Cases from the drawer, switch to another screen such as Payments, and come back to Cases, the list should just be there. Nothing should load again, and no progress indicator should stay visible over the rows, because that hides the cases and can swallow taps. Opening a case should show its details over the full height of the screen, not squeezed into part of it. The tests should hold both of these behaviours in place so they don't slip back unnoticed, in the same way the Events screen is already checked.

The cases test signs in, lands on Cases, checks that "CS-2019-0417" and "CS-2022-1186" are shown, taps a row, and opens CaseDetailsActivity. It never leaves Cases and comes back, so a second visit is untested. A progress view left visible over a list that is already loaded would go unnoticed. The test also checks that the details tabs and fields appear, but not that the details layout fills the activity, so a details view that only takes part of the screen would pass.

To cover the second visit I need to switch screens the way a user does, through the drawer. EventsTest already does this by reading the NavigationView menu and calling performIdentifierAction. Here I'll put that in a small helper that finds the item by title and then idles until the landing title matches. Waiting on the title is probably more reliable than waiting on list text, because on the way back the rows may be present from the start. After going to Payments and back to Cases, I check again that both case numbers are shown, and then assert that R.id.fragment_progress is not shown. isShown is the right check because it counts a hidden parent, which checking visibility alone would not.

For the details screen I compare the height of android.R.id.content with the height of R.id.activity_case_details_content. Equal heights mean the details fill the window, whatever the device size. EventsTest gets a matching assertion that the empty content_frame and fragment_container_content take no height next to the view pager. If either assertion fails, the fix belongs in the layouts or in the code that manages the progress view, which still needs a look. These tests are what pin that behaviour down.